The open-type "parameters" holder inside algorithm identifiers is read and written under several different names across the codebase: getActualValue, setActualValue, setAnyValue and setActual all act on the same kind of value. This makes it hard to tell which call to use and easy to get behaviour that differs from one call site to another. The holder now has one accessor pair for this. Every caller should use it, including SubjectPublicKeyInfo2's copy logic and its setAlgorithm. Copying EC keys and setting algorithm parameters must keep working as they do today.

In SubjectPublicKeyInfo2, copyFrom checks the source's parameters by testing getActualValue() against EcParameters, ObjectIdentifier2 and DomainParams. For an EcParameters value it stores that value directly. For an ObjectIdentifier2 or a DomainParams value it builds a fresh EcParameters, picks the matching component, copies the source value into it, and stores that component. It then copies the subject public key. In the other branch it clears the parameters with setActualValue(null) and defers to super.copyFrom. setAlgorithm copies the OID and passes the given Asn1Element to setActualValue. The same holder is driven through setAnyValue in SignedObject and AttributeCertificate2, and through setActual in AttributeCertificateInfo and RegControl. That spread of names is what I want to end.

My plan is to move reads to getActual() and to send generic writes through the one setter for the open type. Those generic writes are the ones that store an arbitrary caller-supplied Asn1Element or null: the cleanup in the else branch and setAlgorithm. Inside the three EC branches I leave the setActualValue calls as they are, since they store a component already built here and I don't want to widen this step. Whether those calls should also move to the new setter still needs a look. Choice types such as GeneralName2 and V2Form get their own separate setter rather than this one, so they stay apart from the open-type holder.

Null is the edge case to watch. The else branch clears parameters by passing null, and setAlgorithm may receive null as well. I need to confirm that the consolidated setter accepts null and truly clears the value, not just ignores it. The three-way instanceof dispatch depends on getActual() returning the same object that getActualValue() returned, so I'll check that too. EcPublicKey and EcPublicKeyRef cast the result to EcParameters, and they move to getActual() along with this file.

A test should copy a SubjectPublicKeyInfo2 whose parameters are each of the three kinds. It should check that the target ends up holding an EcParameters value or the matching component, with the OID or domain parameters intact and the public key bytes copied. It should also cover the non-EC path, where any earlier parameters must be cleared before the superclass copy. Finally, setAlgorithm should round-trip both a Null2 and an arbitrary element.